The real robotic-arm client code needs tidying so it is easier to read and keeps the protocol version consistent. The philosopher arm class builds every request with a hard-coded version of 1, while the base class already sends its shared protocol version. If that version changes, the two drift apart and the hal may see mismatched requests. The base class also has two readability problems. The heartbeat overwrites its request variable with a reply that is never read. The initialization check wraps its try/catch in a pointless extra block. Behaviour should stay the same: a heartbeat reports a live link whenever any answer comes back, and the initialization check returns the hal's flag, or false when the RPC fails.

In the base arm class, `heartbeat` declares `reqRes`, assigns the built request on a separate line, and then reassigns it with the result of `blockingStub.heartbeat`. Nothing reads that result afterwards, because any answer at all counts as a live connection. The reassignment suggests the reply matters when it does not. I will build the request in one declaration and call the stub without keeping its return value. The initialization check has a bare `{ ... }` block around its try/catch that does nothing. I will drop it and keep the same catch: log the connection failure with `hostName` and `hostPort`, then return false. After a successful call it still returns `reply.getIsInitialized()`.

The bigger inconsistency is in the philosopher subclass. `isHoldingResource`, the `workplaceUsedOwn*` methods, the pick-up/put-down methods and probably the later ones all call `setVersion(1)`, while the base class uses `VERSION`. Since the subclass extends the base class, I can use the same `VERSION` there instead of adding a second constant. I also need to update the comment that promises "protocol version 1". I still need to check what `VERSION` holds. If it is not 1, the philosopher requests will change on the wire, and the hal side would need a look too. I will go through every remaining `setVersion(1)` in that class, not only the first few.

Tests should pin down the following. `heartbeat` returns true when the stub answers, whatever the reply contains. The initialization check returns the reply's flag, and returns false when the stub throws `StatusRuntimeException`. Every philosopher request carries `VERSION` rather than a literal.